The cache-clearing test for the senior settings screen breaks whenever the displayed cache size is not in kilobytes. It assumes the label always ends in "KB" and holds an integer, so a size shown as megabytes or with a fractional value fails the check or throws. The test should compare the actual amount of cached data however the label happens to be formatted.

Right now clearingEmptiesTheCacheFolders reads the text of R.id.content_detail_my2 and, before clearing, requires that it ends with "KB" and that the rest parses as an integer of at least 600. After clearing, it strips "KB" and parses again, expecting less than 600. The label comes from SeuUtil.getFileSizeStr, which probably switches units as the size grows and may print decimals, so once the seeded cache crosses the threshold, the label reads "MB" (or "GB"), and then Integer.parseInt throws or the endsWith check fails. The test is tied to formatting rather than to the quantity it is meant to check.

I'll add a small private helper that turns such a label into kilobytes: it takes the last two characters as the unit, scales MB by 1024 and GB by 1024*1024, and otherwise treats the unit as KB, parsing the number as a double so decimals work. Both assertions then compare kb(label) against 600. I'm keeping this in the test rather than changing the formatter, because the display is fine. The helper assumes every label ends in a two-letter unit; a plain "B" suffix would break it, and getFileSizeStr still needs a look to confirm which suffixes it produces.